When the plugin starts with an older config.yml, the keys that the bundled config has but the owner's file lacks do not reliably end up inside the right sections. Missing keys should be added where they belong, and the owner's existing values kept, so upgrades don't scramble configs.

In `buildYAMLTree`, whenever a line's indent is less than or equal to `currentIndentLevel`, `currentParentPath` is reset to the empty string. That is only right when a key returns to column zero. A sibling at the same nested depth, or a key that steps back out to an intermediate level, loses its real parent and gets a top-level full path. The comparison against the bundled tree then sees wrong or missing paths, so keys can be judged missing or placed under the wrong section. Rather than reset, I'll climb: while the current parent's indent is at least the new line's indent, move to that node's `parentPath`. This keeps the ancestors that still enclose the line, and still empties the path at column zero.

The insertion loop has a second issue. After a line is added to `result`, the indices stored in `externalNodes` are stale, so a later insertion may land off by one. Rebuilding `externalNodes` from `result` after each insert is simpler than shifting stored indices by hand. A test should start the plugin with a partial config that has a nested section and an owner-changed value. It should then check that the parsed file equals the bundled config, with only that value overridden.